Several test classes repeat the same lines. One group unpacks the chooser intent to check which file was shared. Another group stores the safe PIN in shared preferences so the sheets show their safe rows. Each copy can drift from the others. The checks should live in one place and read as a single short line at each call site.

Right now FileActionsTest's share test pulls nextStartedActivity from the shadow of the activity. It asserts that the action is ACTION_CHOOSER, digs out the EXTRA_INTENT, asserts ACTION_SEND, and checks that the EXTRA_STREAM uri ends with "a.txt". The same block shows up in CategorizedTest and SearchTest. ImagesTest has a looser version that skips both action checks. Likewise, tests in FileActionsTest, CategorizedTest, ImagesTest, SdCardTest and MultiSelectTest each write "safePassword" = "1234" into "myPrefs" by hand.

Screens is already the shared test object, so I'll add two helpers there. shared(activity) makes the chooser and ACTION_SEND assertions and returns the stream uri as a string, and each caller checks the suffix it expects. setSafePin() does the prefs commit. I'm keeping the action assertions inside shared rather than only returning the uri. That way ImagesTest's share checks now also pin down that the chooser wraps an ACTION_SEND. Screens will need imports for Activity and Intent. Once the blocks are gone, Intent and shadowOf imports in FileActionsTest probably become unused, but some other tests may still use them, so that needs a look.